The helmet-modules GUI opener carries a redundant explicit cast on the lambda that writes the helmet stack into the open-screen buffer, plus imports that exist only for that cast. The wanted outcome is the same behaviour with that noise gone, matching a cleanup of needless casts across the mod.

In OpenHelmetGUIProcedure, the server opens HelmetmodulesMenu through NetworkHooks.openScreen. It passes a SimpleMenuProvider and a lambda that writes the helmet stack with buf.m_130055_(helmet), so the client builds its menu from the same stack. That lambda is cast to Consumer<FriendlyByteBuf>. The cast is the only reason java.util.function.Consumer and FriendlyByteBuf are imported here. The openScreen overload's parameter type should probably be enough to type the lambda without the cast. I want to drop the cast and those two imports and leave the call, the menu provider and the try/catch alone.

The risk is overload ambiguity. If openScreen has another three-argument form whose last parameter accepts a different lambda shape, dropping the cast could make the call fail to compile. So compiling is the real check. The same cast removal is happening in BaseBackpackItem, so both call sites should get the same check. At runtime nothing changes: a test should confirm that opening the helmet GUI still shows the same stack on the client as on the server.